When I open the help topic for mobile accounts, the help page shows only the topic's title again. It should show the real explanation. Other help topics, such as modifying the mobile number or transferring the chair, already show their explanatory text. This one topic leaves users with no actual help, and it needs a test so it does not break again.

HelpActivityV2 reads the title extra and compares it against several topic string resources using independent if checks. For the modify-mobile and transfer-chair topics it sets contentText to the matching Info string. For cloudLink_accountsOfMobile, though, it sets contentText to the accounts string itself, which is the title. So the body just repeats the heading. The fix is to load cloudLink_accountsOfMobileInfo next to the other Info strings and use it in that branch. This follows the existing pattern rather than reworking the if chain into a map, which the code's structure might suggest but which isn't needed for this bug. The comment already warns that the last match wins if two resources share text. The title and info strings should differ, so that doesn't arise here.

For the test, I'll add one to MainActivityV2Test. It builds HelpActivityV2 through Robolectric with an intent whose "params_help_title" extra is the accounts string, then asserts that R.id.content's text equals the accountsOfMobileInfo resource. The assertion uses the resource, not a literal, so it survives localization.